Three bugs on the post detail screen. First, when a post is opened after another post, its previous and next arrows can stay tappable even though they show as disabled. The second tap then navigates to a post that does not exist for this one. Second, when the same video URL comes up again after the player has been released, the screen acts as if the video is already loaded and no video appears. Third, after I post a comment the count shows 1 instead of going up by one. All three should behave correctly so navigation, playback and counts match what the user sees.

In the arrow setup, each of the four arrows (leftArrow, leftArrow2, rightArrow, rightArrow2) gets a PostNavigationClickListener when its prevId or nextId is greater than 0L. When it is not, the code only swaps the drawable to the disabled image. If the same views are reused when the fragment shows another post, the listener left over from before keeps firing. So a "disabled" arrow still navigates using the old id. The fix is to clear the listener with null in each else branch. Tapping then does nothing, which matches the disabled drawable. I'm leaving the enabled branches as they are.

In the video setup there are two branches that compare previousUrl with playableUrl ignoring case and then set ready = true to skip reloading. The first only checks the URL. The second checks the URL and also requires exoplayerVideoHelper.player == null, which looks inverted: it treats the media as loaded exactly when no player exists. Reusing the current media only makes sense if a player is alive. I'm making both conditions require a matching URL and a non-null player. Otherwise the code falls into the reload path that sets currentMediaUrl. One edge case is a matching URL with a released player. That case now reloads instead of showing an empty layout. The bare topVideoLayout.visibility expression in the first branch does nothing. I'll leave it alone for now.

After posting a comment, setCommentCount(1) overwrites the count. Using commentCount + 1 keeps the existing total. I should confirm that commentCount is a field that holds the current displayed value and that setCommentCount updates it. Otherwise a second post by the same user would add from a stale value.

Tests should pin down several things. A post with no previous or next id leaves the arrows with no click listener, even after showing a post that had one. Returning to the same URL after the player is released triggers a load. A post that already has N comments shows N+1 after the user comments.